The web screens in the app, including this dialog page, let a secure page pull in plain-HTTP content, and they switch that back on after a certificate error. Every link a page follows opens inside the same WebView, where the jsToAndroid bridge is attached, even when the link goes to another site. Wanted: secure pages never mix in plain-HTTP content, even after a certificate error. Links to other sites open outside the app, so only the page's own site runs with the bridge.

Today the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW. onReceivedSslError sets that same mode again, so a certificate error keeps mixed content on. In shouldOverrideUrlLoading, the one special case starts an activity from the intent it builds. Every other URL goes to view?.loadUrl, whatever its host. I'll switch both places to MIXED_CONTENT_NEVER_ALLOW and fix the comments to match. Before the loadUrl fallback I'll compare Uri.parse(url).host with the host of view?.url. If they differ, I fire an ACTION_VIEW intent and return true, so the page never loads in the bridged WebView. I could keep a list of allowed hosts, but matching the page that is already loaded needs no config to maintain. The cost is that subdomains count as other sites.

If nothing has loaded yet, view?.url is null and its host is null, so any link with a host goes outside the app. The test therefore loads a page into the dialog first. VIPWebActivity and FaBuFragmentNew get the same treatment. In FaBuFragmentNew the late loadUrl callback also needs to handle the case where the user has already left the tab. The shared test should check three things: a same-host link is loaded once by the app, a link to another host leaves the last loaded URL unchanged and starts an activity carrying that URL, and the mixed-content mode stays NEVER_ALLOW before and after onReceivedSslError.